The closed-road details screen fills in its text fields (road name, phone, requester, customer, work type, address and region) with an explicit cast to CharSequence on every setText call. The casts add clutter and imply a type conversion that isn't needed. I want these calls cleaned up so the code reads plainly, with no change to what the screen shows or when each row is visible. This belongs with the general tidy-up going on elsewhere in the app, where names and needless temporaries are being cleaned up.

In ClosedRoadFragment, each optional detail follows the same pattern. If a value such as name, telephoneNumber, requester, customer, eventType, address or region is non-null, the fragment makes its RelativeLayout container visible. It then looks up the matching TextView through findViewCached and calls setText with the value cast to CharSequence. Finally it records Unit.INSTANCE in a local such as roadName, phoneNumber, regionName, workCustomer, workType, addressSet or regionSet. That local then decides whether the fallback path runs. The cast is the only thing I plan to touch.

The cast does nothing useful. These values are presumably Strings, and a String already is a CharSequence, so the compiler picks TextView.setText(CharSequence) without help. The other common overload is setText(int) for resource ids, and it can't be confused with a String argument. So dropping the cast leaves the same method being called with the same object. If any of these locals were typed more loosely, say as Object, removing the cast would stop the file compiling. The compiler will tell me at once, and I'll check each declaration while I'm there.

The repeated show-container, set-text, mark-Unit blocks invite a bigger refactor. One helper could take a container id, a text view id and a value, and that would also remove the Unit bookkeeping. I'm holding back from that on purpose. The else branches and the null checks on the tracking locals differ slightly from block to block. For example, the customer block sets workCustomer to null explicitly, while work type and address rely on the local's earlier value. Folding them together risks changing visibility behaviour in ways a cleanup shouldn't. The casts can come out on their own with no risk, in the same spirit as the parameter renames and inlined return values being made elsewhere.

Edge cases are few, since every setText I'm editing already sits inside a non-null check, so null never reaches it. An empty string would still be passed through and shown as an empty field, exactly as now. I'm not changing the visibility calls, the View.VISIBLE constants, the view ids, or the lines that set the tracking locals. Nothing outside this fragment calls these lines, so no other code needs to change for this part. I'll still search the fragment for any other setText calls with the same cast outside these hunks, so the style stays consistent.

Nothing is meant to change in behaviour, so a test should confirm that it doesn't. For each of the seven fields, a UI or fragment test should bind a model with the value present. It should then check that the container is visible and the TextView shows exactly that string. A second case should leave the value null and check that the existing fallback handling still applies. Even without new tests, a clean compile plus a quick manual look at a closed-road entry with every field filled, and one with several fields missing, should be enough.